Across the activities, the view lookups in findById still cast every findViewById result explicitly, for example (TextView) or (RadioGroup). Newer SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, with behavior unchanged.

In GameTypeListActivity.findById, each field (titleName, titleLeftLayout, radioGroup, mostRadioButton, hotRadioButton, viewPager) is assigned through an explicit cast of findViewById. With a compile SDK where findViewById is generic over View, the target type is inferred from the field's declared type, so each cast only repeats what the compiler already knows. Dropping the casts changes no runtime behavior. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. I am assuming the compile SDK already declares findViewById generically; the other activities being cleaned the same way suggests it does, but I'll confirm it in the build config.

I keep the statement order exactly as it is. The comment says listeners are attached before inItData sets the pager adapter, so showNoNetworkDialog and the listener wiring stay where they are. The same cleanup goes through NewGameActivity, FeatureActivity, AppDetialActivity, GameDetialActivity and the other screens, including lookups like commentView.findViewById, which is also generic. No new test is needed. The check is that the project compiles with no inference errors, for instance where the declared field type is a custom View such as ChildViewPager, and that the existing screens still inflate and wire up as before.